When the home feed screen is resumed after it has already loaded, the reloaded feed is mishandled: the newest page is treated as more content rather than a fresh copy. Returning to the screen should show the current feed once, replacing what was displayed.

In HomeFeedActivity, onResume calls loadUser on every resume. That fetches the user token and fires loadMyKontentFeed with an empty JsonObject, which means it always asks for the newest page. The existing comment says that after the first load the response goes to "the update path" instead of a new adapter. That path probably appends items, so a resume after the first load adds the same newest items to the list the adapter already holds. I want the callback to know whether this response is a first load or a refresh of a feed that is already on screen.

I'll set isRefresh from whether adapter is already non-null, right before the request goes out, and rewrite the onResume comment so it says the list is replaced. The callback then has to replace the adapter's data when isRefresh is true and append otherwise. That change is elsewhere and still needs a look, as does any paging code that might also set or read isRefresh. A test should resume the activity twice and confirm the item count matches a single page, with no duplicate entries.